The thumbnail cache clearing code calls a stream helper through terse, unclear names like `com.a.a.b_2.a` and a callback method `a`. Nobody can tell what library it uses or what it does. It should use the stream library's readable API, with behaviour unchanged, so the code is maintainable.

Today `clearThumbnailCache` passes the array from `AppUtils.getFilesDirectory(ctx).listFiles()` into `com.a.a.b_2.a`. It then calls `.a` with an anonymous `com.a.a.a.a_2<File>` whose `a(File)` deletes each file and ignores the result of `delete`. Judging by the shapes, this is probably the Lightweight-Stream-API's `Stream.of(...).forEach(Consumer)` under names nobody can read. I'll import `com.annimon.stream.Stream` and `com.annimon.stream.function.Consumer` and use `accept` as the callback. The per-file delete stays exactly as it is.

I considered a plain for loop, but I'm keeping the stream form. The same calls in `SetPersonNameActivity` are moving to `Stream.of(...).forEach` as well, alongside the zip4j renames in `ArchiveWriter` and `SearchUploadService`. The build must resolve the real library on the classpath.

`listFiles()` can return null. How `Stream.of` handles a null array still needs a look, though that risk exists now too. A test should fill the files directory, call the method, and check that the directory is empty afterwards.